The session cache does not behave well when one host has several sessions or when entries age out. A lookup by host and port should give back the newest session that is still valid, not an older or invalidated one. Expired sessions should be cleared when new ones are added, so the size limit holds. Client resumption and memory use both depend on this.

SessionCache keys sessions by id and also supports a lookup by host and port, which client resumption uses. When a second session for the same host and port is added, I need the host lookup to prefer the newer one. If the older one is later invalidated, the lookup still has to return the newer one. It must not come back empty or return the stale entry. I suspect the host index keeps one entry per host, or matches the first one it finds without checking validity, so I need to look at how addSession and findSessionByHost share that state. On aging, the cache should drop sessions older than the session timeout when new sessions arrive. It should also enforce the size limit, with expired entries going before any live ones. I would rather do this pruning on insert than with a background sweep. Insertion is already where the size limit has to be checked.

The test builds two sessions for host "h" and invalidates the first. It then checks that findSessionByHost returns the second. Next it sets the cache size to 2 and the timeout to 1 second, and waits past that timeout. It adds sessions for hosts "i" and "j" and sets the timeout back to 0 so that listing ids does not filter anything by time. Finally it asserts that exactly two ids remain, so the stored contents must respect the limit.